When the points balance changes while the analysis dialog is open, for example after a finished reward video, the dialog still shows the old balance. It should show the current balance whenever it is told points have changed, so players see what they can afford.

Right now AnalysisAlertDialog2 reads the balance from MainApp's settings once, during setup next to the cost fields. Its refreshPoints callback only redraws that cached points field into currentScoreText. So a points-changed notification arrives and nothing new appears. The fix is to have refreshPoints reread getPoints() before setting the text. I could drop the cached field and read inline, but other code in the dialog probably uses points for cost checks, so updating the field keeps it current there too. The setup read stays, and I'll correct the comments that say refresh only redraws.

AnalysisAlertDialog has the same flaw with userScore and needs the same fix. Listener cleanup also matters: dismissed dialogs and destroyed activities should stop being notified, so BaseDialog and the activities unregister. A test should open the analysis dialog, trigger a video reward through onComplete, and check that the dialog's current_score matches the main screen's balance.